Threads waiting on the worker's latch are only released when the selected action finishes through a break. Any action that returns a message or throws leaves them blocked forever. Waiting threads should always be released when the worker's background run ends, whatever the outcome.

Right now, `doInBackground` in `AccionWorker` switches on `accion`. After the switch it calls `latch.countDown()` when `latch` is not null. That call is only reached when the chosen case falls out through break. Every case that returns a message skips it, and so does any exception thrown inside a case. Threads awaiting the latch then hang. The existing comment even admits this.

I'll wrap the whole switch in try/finally and move the null-checked countDown into the finally block, so it runs on break, return and exception alike. The other route the code suggests is adding a countDown before each return statement. That is fragile across this many cases and still misses exceptions. The return values and the trailing `return null` stay as they are. A test should run an action that returns a message and another that throws, and assert that a thread awaiting the latch is released in both cases. It should also check that a null latch causes no error.